The color card adapter does not work as a normal RecyclerView adapter. Its bind, count and create methods, and the refresh call after filtering, use short unclear names that do not match the RecyclerView API. The create method also takes the wrong parameters. Its Glide image loading and color lookup go through odd helper calls. As a result the list cannot be built and maintained against the real libraries. The adapter should use the standard RecyclerView, Glide and AndroidX calls, and it should pick up ThemeItem from its new model package, the same as the other theme adapters.

Today ColorCardAdapter extends RecyclerView.Adapter but its "overrides" are named e, b and f. The filter's publishResults refreshes the list through adapter.d(). None of these names matches the library's onBindViewHolder, getItemCount, onCreateViewHolder or notifyDataSetChanged. f even takes a RecyclerView instead of a ViewGroup and a view type, so @Override cannot hold against the real class. The constructor reads the progress color through ResourceHelper.Colors.getColor, whose purpose is unclear. The Glide branch builds a RequestBuilder by hand from requestManager.context and requestManager.glide, then chains calls named w, D, k, C and B. It is hard to tell what that chain does without reading into Glide's internals.

I'm renaming each method to its real RecyclerView name and fixing the onCreateViewHolder signature to take a ViewGroup and an int viewType. The parameter keeps its old name, recyclerView, so the inflate call still uses it as parent. The color lookup goes to ResourcesCompat.getColor with the same R.color.progressCenter and null theme. The image load becomes a plain fluent Glide chain: with, asBitmap, load, placeholder(R.drawable.load), listener(ThemeImageCallback), into. I want asBitmap in particular. The existing comment says ThemeImageCallback casts its result to a Bitmap, so a plain load that yields a Drawable would break that cast. I'll check that ThemeImageCallback's type fits listener on a Bitmap request. If it doesn't, it needs adjusting too.

The ThemeItem import moves to app.themes.model, so the import has to stay in step with ContentAdapter and with ThemeAdapter's Tema. Probably other users of ThemeItem need the same import fix. I'll check every place that still imports it from app.model.

Behaviour should otherwise stay put. The hex-color branch still sets the background with Color.parseColor. getItemCount still reports zero for a null or empty list. The filter still clears adapter.items and refills it from results.values. Binding still indexes this.items, the filtered list, while filteredItems keeps the full copy. That split matters: notifyDataSetChanged must fire after the refill so the positions the RecyclerView asks for match the new contents.

A test should bind an item whose link is a color and check the square view's background color. It should bind a URL item and confirm a Bitmap request with the load placeholder reaches the image view. It should check that getItemCount returns zero for an empty list. Finally, it should run a filter and confirm the adapter is notified and its item count matches the filtered results.